The attachment screen uses helpers whose names say nothing about what they return. The static accessor that returns the file separator is called addCustomTitle, and the one that pulls an extension from an attachment name is called getStyleForTheme. Rename both so that readers of the attachment code are not misled.

In AttachmentActivity, addCustomTitle() is static and simply returns fileSeparator. AttachmentAddListener calls it to find the last separator in the selected file path, then takes the text after it as the attachment name. The private getStyleForTheme(String) takes an attachment name and slices it around its dots, and decryptToTempFile uses its result to look up a MIME type. Neither name matches what the method does. I am renaming them getFileSeparator and extensionOf and leaving their bodies alone, so behaviour stays the same. A purely cosmetic rename is safer than also reworking the slicing logic at the same time.

Because addCustomTitle is public static, I need to update the call in AttachmentAddListener. I still need to search the project for any other callers of either old name. extensionOf is private, so only decryptToTempFile needs updating. No behavioural test is needed beyond confirming the build compiles and that adding an attachment still yields the same name as before.